The launch tests only check the tab listing printed in the output. Nothing reads what the tab listeners actually put in the game's creative tabs, so a bug where the printout looks right but the real tab holds different entries would pass unnoticed. Each test should also check the actual entries of its tab after the run, repeats included.

The tests in AllModsTest, Colorful2AloneTest and Colorful3AloneTest start the launcher through Launch and search the captured output. They look for the string built by Launch.tab: tab id, title, icon, item count and item ids. That checks what gets printed, not what the colorful and warm listeners left in the registered tab. I want a second, independent check that reads the tab from the game's own item-group registry after the last run. It should list item ids in order, taken before the game removes duplicates. Then a listener that adds an item twice, or in a different place, shows up even if the printed summary hides it.

I'll add a helper on Launch that takes a namespace and path, looks up the tab, collects its display stacks and maps each stack to its item registry id. The registry and identifier classes have unclear names, so a short doc comment is needed. Each test asserts list equality against the same expected list it already uses for the output check. In warmModFillsItsOwnTab I'll pull that list into a local, so both assertions share it.